When a job is added in the console and then saved again without being reopened from the job list, the second save does not replace the stored job, so the change is lost. A user who adds a job, saves it, then fixes something such as its name and saves again expects the stored job to take the fix. The console job-editing test should cover this case.

In SimpleJobEditingModel, a save with no original job calls system.addJobToSystem(jobToSave). Otherwise it calls replaceJobinSystem. The server numbers its own stored copy, but the console's copies keep the id they had before the add. A later save therefore probably does not match the stored job and fails to replace it. I plan to do this right after the add: loop over system.getJobs() and, for any stored job whose id is higher than jobToSave's, copy that id onto both jobToSave and jobBeingEdited. This relies on the server giving the new job the highest id so far, an assumption I record in a comment. The alternative is to look the job up by name, but names are not unique, while the highest id does pick out the new job. I still need to check that the following save, with the new id, reaches a path that replaces the stored job.

In JobEditingTest, the first save now uses the name "Draft job", and the test asserts that savedJob() reports it. Then, without picking the job from the list, the test types "Console job" into the General tab's Job name field, saves again, and asserts the stored name is now "Console job". The class comment should mention this step.